Screen tests across the app are set up through a helper that lives in the player package, and every test copies the same ceremony. Each one starts the fake backend from JSON, switches it on as the system proxy, starts the host, and signs in a fixed user it never names. Tests in the TV, play-record, video-detail, movie-detail and video-feed screens all reach into the player package for this. We want one shared test harness at the app's top level that starts the backend, accepts the user agreement and signs in a user whose credentials the test states. Writing a new screen test should be quick and readable.

Today `setUp` in this TV test calls `Backend.startWithJson(...)`, chains `.useAsSystemProxy()`, then calls `G13Host.start()` and `G13Host.signIn()`. Teardown goes through `G13Host.stop(backend)`, and the assertions use `G13Host.listShows`. `G13Host` sits in `activity.main.player`, so a Korean-TV test depends on the player package for generic helpers. The sign-in is implicit: the test never says which user it is, although the seeded data depends on `G13Host.USER`. The play-record fixture, for example, hard-codes `userid` "10001".

I'm moving to a `StandInApp` in `com.ixrivex.android`. Its `start(json)` returns the backend and probably sets up the proxy inside, so tests stop repeating that call. There is a separate `consent()` step and `signIn(id, name, password)` with explicit arguments. I considered just moving `G13Host` to a new package. That still leaves the consent step buried and the credentials hidden. Spelling out "10001", "fan01", "123456" makes each fixture show its link to the seeded user. `StandInApp.USER` must still serialize a user matching those credentials, so I need to check that it does. `listShows` and `find(root, id, text)` keep their signatures so the test bodies change only in the class name.

The same substitution applies to the play-record, video-detail, movie-detail and video-feed tests, plus others I still need to go through. Any leftover reference to `G13Host` should be gone before it is deleted or trimmed. `stop(backend)` must still undo the proxy and sign-out so tests stay isolated. What each test pins down stays the same: here the "Music Bank" programme is listed within 5000 ms and the chat room opens for tvid "t7".